The home screen builds a fresh weather preferences service every time it reads or writes cached weather. That happens on view creation, on each new weather result from the view model, and whenever settings change. The repeated setup is wasteful and scatters the same construction across the fragment. Cached weather should be stored and read the same way it is now, and what the screen shows should not change, but the fragment should share a single service for its lifetime instead of creating one per use.

HomeFragment calls WeatherSharedPrefService(requireContext()) in three places. In onViewCreated it reads cached weather and passes it to setWeatherDataToUI. In the weatherLiveData observer it writes each new result with sendData before updating the UI. In the settings observer, when the settings object differs from the previous one, it reads the cached weather again to redraw. Each call builds a new instance, which is redundant work and duplication. Settings are handled differently: SettingsSharedPrefService is built once and its result goes into a lateinit field.

I want one property on the fragment, created on first use, that all three sites share. I can't build it in a field initializer, because requireContext() throws before the fragment is attached. A lateinit assigned in onViewCreated, like settings, would work but means more bookkeeping. `by lazy` defers creation until first access, and every access already happens inside onViewCreated or a lifecycle-bound observer, where the fragment is attached. The lazy value lasts as long as the fragment instance, not the view. That should be fine if the service only wraps preferences from the context, but I should check that it holds nothing view-scoped.

Behaviour should stay the same. A test, or a manual check, should confirm three things: cached weather appears on view creation, new weather is saved and then shown, and changing settings redraws from the cache. It should also cover recreating the view, so the reused instance still reads the latest saved data. Nothing else in the file needs to change.